The shared helper utilities have drifted into several names for the same job. Setting up a web view, loading HTML with or without the praxis stylesheet, filling a message model, and reading cached JSON are each spelled differently depending on the screen. The praxis question view is part of this and needs to move to the single agreed names. Its item-click listener also forces screens to implement an odd numbered callback, when they expect to override a plain item-click method. Taps should reach screens that use the ordinary name, and existing listeners should keep working.

In PraxisView, both places that lazily build an MGWebView call Utility.initWebView to set it up. Each then loads the question title through loadWebContent. The fromVc path uses the two-argument form and the other path passes Constants.PRAXIS_CLASS_PATH. Other praxis screens do the same things under setupWebView, initWebView, loadHtmlContent, loadHtml, loadWebContent, fillMessage, getCachedResponse and loadCachedData. Readers cannot tell which of these are really the same operation. I am settling on configureWebView for setup and loadHtmlWithStyle for loading with the praxis class path. The unstyled two-argument load becomes loadHtmlContent. This view only needs its setup and load calls moved onto those names, and each branch keeps its current arguments.

The ItemActionListener interface declares onItemClick8(Question, int) as abstract. Implementers are forced to use that name, but screens think of the callback as onItemClick. I will not rename the method the view calls, which could miss a call site. Instead I give onItemClick8 a default body that forwards to a new default onItemClick, which does nothing. The dispatch path stays as it is. A screen can override onItemClick and get the same question and index the view stores under tag_question_position. A listener that already overrides onItemClick8 still works unchanged. I chose this over a hard rename because it touches no callers and breaks no existing implementer.

Some edge cases are worth noting. If a listener overrides both methods, onItemClick8 takes over and onItemClick is never reached, unless the listener calls it. Both methods now have defaults, so a listener that overrides neither compiles and silently ignores taps. I accept that as the cost of the compatibility shim. Lambda-style listeners no longer work, because the interface loses its single abstract method. I still need to check whether any caller builds the listener as a lambda.

Outside this view, the other praxis fragments and the read-info detail screen must move to the same helper names. The Utility class itself must offer exactly these names with matching signatures. A test should check three things. A listener that overrides only onItemClick receives the tapped question and its index. A listener that overrides only onItemClick8 still gets the call. The fromVc branch loads the title without the stylesheet path, and the other branch loads it with PRAXIS_CLASS_PATH.